Round-corner image loading ignores the radius on every call after the first: the shared options keep the first radius forever. It also always shows the default image as the placeholder, even when the caller supplies a different one. Later radii and the caller's placeholder should take effect.

The round options are built once, on the first call, with a GlideRoundTransform for that radius. Later calls try to update that transform in place. They look it up in getTransformations() under the GlideRoundTransform.class key. Glide keys that map by the resource class a transformation applies to, not by the transformation's own class, so that lookup probably always returns null. The setRadius branch then never runs, and the radius from creation sticks. Looking it up under Bitmap.class should return the same instance that transform() registered, and the existing null check stays as a guard. I need to confirm that Bitmap is imported in this file.

The placeholder is hardcoded to R.mipmap.default_image. I'll use the placeholder value the method receives instead, and keep the error image as the default. The options are still built only once, so the placeholder from the first call is the one that gets baked in. That still needs a look. A test should load with one radius and then another, and check that the shared transform reports the second radius. It should also check that the caller's placeholder is the one that appears.